The focus page test checks the summary text and that the calendar fragment is resumed, but it never confirms that the statistics pages come up. A regression that leaves the charts missing or never resumed would go unnoticed. The test should cover those statistics pages too.

In FocusJobsTest, after opening the focus page, the test checks tvUsageChartVal against the today summary string built from 25 minutes and a count of 1. It then asserts that a FocusCalendarFragment in supportFragmentManager is resumed, and after that it moves on to the history button. Nothing checks the ChartFragment instances that back the statistics pages. If those fail to attach or never reach resumed, this test still passes.

I'm adding a check that some ChartFragment in the page's fragment manager is resumed. I use the existing `until` helper here, not a direct assertTrue like the calendar check. The chart pages are probably hosted in a pager that may attach or resume them a little later than the calendar, so an immediate assert could flake. Polling until the condition holds keeps the test stable and still fails if the charts never resume. The check needs the ChartFragment import, and no production code changes.